When a login completes on the login screen, other screens are never told about it. The login screen drops RESULT_OK into a shared key-value store under "login", but the screens that care are set up to listen for a "login" event on the app's event bus, so they miss it and do not refresh. Login should announce its success to those listeners. The login screen also needs to build against the project's single, unified helper and dialog classes now that the older scattered copies are going away.

Today, when the login request succeeds, LoginActivity logs the account id and a masked token. It saves "accountId" and "token" through AppHelper.saveString and shows "登录成功". It then calls CropRectUtils.getInstance().put("login", Activity.RESULT_OK), finishes, and starts MainActivity. That put only writes a value into a store. Nothing pushes it to anyone. MainActivity imports RxBus's Subscribe and Tag, so it probably listens on the bus for "login". A value parked in a store never reaches a bus subscriber, and that is why a completed login goes unnoticed.

The fix is to post Activity.RESULT_OK on RxBus under the "login" tag, and I will update the comment to match. I could keep the store and have screens read it on resume. But that is the same polling approach MainActivity already uses for the token, which it re-reads on every click, and the event is there so that listeners react at once. The post happens before finish(), so any subscriber registered at that moment gets it. If none is registered, the event is simply lost. That is acceptable because the token is still saved, and MainActivity's per-click read still picks it up. The payload is a boxed integer, so subscribers need to accept Object or Integer.

The helper classes also need updating. AppHelper now lives in app.common, and I will switch its calls over: wrapObservable becomes onAssembleObservable, createJsonParams becomes buildRequestParams, and saveString becomes putConfigString. ClipTask now comes from app.dialog, and the CropRectUtils import goes away. WXPayEntryActivity and MainActivity move to the same helper in the same way. Other callers of the old names still need a look.

A test should register a subscriber on the "login" tag, run the login against the stub server, and assert three things. The subscriber receives RESULT_OK exactly once. The token and account id are stored. MainActivity is started. It should unregister the subscriber afterward. A second test should cover the code button: after tapping it, the toast reads "获取验证码成功", a six-digit code reaches the server, the button is disabled, and the first tick shows "60s".